Several layouts and screens pass bare integers like 1, 0 and 14 as orientation values, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, so the meaning is clear without a comment.

In SelectorAdapter, the item's LinearLayout gets setOrientation(1), and a comment explains that 1 means VERTICAL, with the circle above the label. The value is right, but it depends on the reader trusting the comment. I'm replacing the literal with LinearLayout.VERTICAL, which has the same value, so behaviour doesn't change. The comment keeps only the layout intent, "circle above, label below." The adapter is not a LinearLayout subclass, so it needs the qualified name. ContactsLayout and ReportProgressView extend LinearLayout and can use the unqualified VERTICAL and HORIZONTAL.

The same cleanup goes into InspectionDamagesActivity, where setRequestedOrientation takes ActivityInfo constants: 1 becomes SCREEN_ORIENTATION_PORTRAIT and 14 becomes SCREEN_ORIENTATION_LOCKED. That file needs an ActivityInfo import. The page index 1 there is a pager position, not an orientation, so it stays a literal. No new test is needed because the values are the same. An existing layout check that items still stack vertically is enough.